When a banner on the dog-breeds screen refreshes after it is already shown, the load callback tries to put the same AdView into banner_container again. It should not add the view twice; the container should still hold exactly one banner after a refresh. This should hold on the high, medium and low floor alike. A test should cover the refresh so the problem does not come back.

Right now each banner load callback adds its AdView to banner_container unconditionally. That covers the high and medium cases in BannerAdListener and the low floor in MediumBannerListener.e(). The first load is fine. A banner that refreshes fires the loaded callback again for the same view, which already has a parent. Adding a view that already has a parent is probably an error in Android, and at best it is wrong. So I'll guard each add with a check that the AdView's getParent() is null. I prefer this to removing and re-adding, or to clearing the container, because it leaves the live view in place and it only touches the three callbacks. I'll also update the MediumBannerListener doc comment to say "once".

In the test, bannerFallsThroughFloors already walks floors 0 to 3 and checks that the child count is 1 for the three filled floors and 0 when nothing fills. For each filled floor I'll take child 0 as an AdView and push a second load through b(...). The argument is a G1.f_2 built from G1.e_2(3, 0); those names are unclear, so I still need to confirm this really drives another loaded callback. Then I idle and assert the container still has exactly one child. The empty case stays as it is, and the PlayerAcitivity visibility check stays unchanged.